DrawState keeps the current font in a field and accessors called "target" (setTarget/getTarget), which hides what the value actually is. The stored value, the field and its accessors should be named for the font they hold, so that drawing code reads clearly and nobody mistakes it for a render target.

Right now DrawState holds a FontInfo in a private field named target. It exposes it through a generic setTarget, and through an unchecked generic getTarget that casts to whatever FontInfo subtype the caller asks for. reset() clears it to null. The name "target" says nothing about fonts, and in a painting API it reads like a drawing surface. I'll rename the field, the setter and the getter to font, setFont and getFont. I'll keep the generic signatures and the unchecked cast exactly as they are, so the rename changes no behaviour. reset() should null the renamed field.

Every caller of setTarget or getTarget has to be updated, probably in the painter and text-drawing code, and I still need to search the project for those. While I'm at it, I'm also making local naming more consistent in ShaderCache.drawPattern, where a DrawState local called style becomes state. No test of behaviour is needed beyond a compile check. At most, I can check that a font set with setFont comes back from getFont and that reset() clears it.